Several comments in the task XML processing class point at specific line numbers, such as "cleared again on the early return at line 176" or "unfixed at line 589". Those numbers have drifted and no longer match the code. The overload groups are also labelled only with a bare "Stubs" comment, which says nothing about why they exist. Readers following the busy flag, the XML critical section, the fix/unfix pairing or the return paths get sent to the wrong place. The comments should describe locations and purpose in terms that stay correct when the file is edited.

This is a comment-only cleanup and no behaviour changes. The class already carries explanatory comments on the trickier control flow. In the task XML extraction, gbUserBusy is set to true and the "XML" critical section is entered before goXML is used. In ExtractActions, each Action node is fixed on with xMLfixoncurrentnode so that Name and Reasons are found inside it. In extractActFields, the result of the ActFields navigate is ignored. Several of these comments name absolute line numbers for the matching release, clear, unfix or return.

Those numbers are the problem. Some are clearly stale: one comment in a block near line 730 points forward to "line 807", while the function's catch and trailing return sit around line 818. Another says the normal return is at "line 905", which lies past the start of the next function. Each reference will go stale again with any later edit above it. A wrong line number is worse than none, because a maintainer checking that every path drops the busy flag or leaves the "XML" section will look in the wrong place and may wrongly conclude a path is missing.

I could renumber the references, but that only fixes them until the next change. Anchors that describe the structure hold up better:
- the early return when the Task node is missing
- the end of the routine
- the exception handler
- the end of the loop body
- the fix that follows
- the end of the protected block
- "below"

These stay true as long as the control flow itself stays the same, and if it doesn't, the comment needs rewriting anyway.

I have to get the relocated descriptions right, not just reword them. The busy flag comment will now name three exits: the early return for a missing Task node, the end, and the exception handler. Before trusting that list I need to confirm there is a clear in each of those places. The old comment named only two lines, so the list is a claim worth checking against the body. The same goes for the "XML" section: I'll check that every one of those three exits calls sectionCritiqueFin for "XML".

For the Action fix, I need to check that the unfix really sits at the end of the loop body and not after the loop. For CompileTransaction, I need to check that pFldCnt is reset later in the routine and that the GPS check which drops the GPS and DT attributes comes after the validity test.

The "Stubs" labels sit above the groups of parameterless or shorter overloads: extractTaskXML_ALL, extractFields, extractActions, extractDetails and extractLines. These just fill in defaults and call the full version. Describing them as overloads that fill in the optional parameters tells a reader why they exist. I'll use the same wording everywhere for consistency.

No tests apply to a comment change beyond confirming the class still compiles. The useful check is a careful read: each pointer I rewrite should be matched against the actual release, clear, unfix or return it describes.